On the invite screen's phone contacts tab, typing a search that matches no contact does not empty the list. The rows from before the search stay on screen, as if they matched, so users cannot tell that nothing fits their query. A search that matches nothing should show an empty list, the same way a search that matches some contacts shows only those. This needs a regression test that drives the real search box in the action bar. Tests that start the game server should also cope with another test run on the same machine already holding its port.

The list adapter's filter, in `publishResults`, handles two cases differently. When the results are null or have a count of zero, it only calls `notifyDataSetInvalidated()`. Otherwise it replaces `visibleList` with the filtered values and calls `notifyDataSetChanged()`. So an empty match never reaches `visibleList`. The adapter keeps reporting the rows from the previous filter, and the invalidation only asks the view to redraw that same stale data. That is why a query with no matches leaves the old contacts on screen.

The fix is to drop the special case: always assign `visibleList` from `results.values` and always call `notifyDataSetChanged()`. I could keep the branch and set an empty list there instead. But `performFiltering` presumably already returns an empty list in the values for no matches, so one path covers both outcomes and is simpler. Invalidation is also the wrong signal here, because the data is still valid and just happens to be empty. Removing the null guard means `publishResults` depends on `performFiltering` never returning null results. I need to check that before relying on it, and add a fallback to an empty list if it can.

The test should go through the real screen rather than call the filter directly. It grants the contacts permission and the telephony feature, signs "ann" in against the test server, and opens `InviteActivity` on the phone contacts tab. It then finds the `contactList` in the current pager fragment and waits until the adapter has more than zero rows. Next it finds the toolbar by walking the decor view with a small recursive lookup, expands the `action_search` item, and sets the query "zz" on its `SearchView`. Filtering runs asynchronously, so the test should wait with `Social.await` until the count reaches zero instead of asserting right away. Checking that the list was non-empty first matters: without it, the test could pass just because contacts never loaded.

Separately, `setUp` currently calls `server.start(GameServer.DEFAULT_PORT)` directly, which fails when another test run holds the port. I'll route it through `LoginFlowTest.start(server)`, which waits for the port to free up, so this class behaves like the login tests.